The covered-securities lock screen drives its pull-to-refresh layout through one-letter calls: `a(...)`, `a(false)`, `j()`, `g()` and `h()`. Nobody can tell from reading them whether a line starts a refresh, ends one, ends a load-more or turns paging off. That makes the refresh flow hard to review or change safely, and the same pattern appears in the unlock and credit screens. I want every refresh-layout call in these screens to use the layout's descriptive method names, with no change in behaviour. The screen should still refresh on open, stop its spinner on success and failure, and refresh again after a successful lock.

Today `StockOptionCoveredTransLockActivity` sets up its `SmartRefreshLayout` in three steps. It registers an `OnRefreshListener` through an overload named `a`, calls `a(false)`, and calls `j()` to start the first load. From the surrounding comments and control flow, `j()` kicks off a refresh: it is called at startup and again after a successful lock, so that the lockable amounts show the new balance. `g()` and `h()` end the refresh and load-more states. They appear together wherever the 338030 query finishes, on success, failure and error alike. Only `g()` appears on the 331300 failure paths, which run before any load-more could start. The calls work, but the names say nothing about what they do.

The fix is to call the layout's named methods: `setOnRefreshListener`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. The main risk is getting the mapping wrong. `a` is overloaded. Here it takes an `OnRefreshListener` and a Boolean, and in the credit screens it also takes an `OnLoadMoreListener`. I have to map each call by its argument type and not by its name. The Boolean overload has to be the load-more switch. The unlock screen's comment says load-more is turned off because the account query asks for one page of up to 1000 rows, and that fits. `g` has to map to `finishRefresh` and `h` to `finishLoadMore`. Swapping them would compile but leave the refresh spinner stuck. I'll confirm each pairing against the layout's API before relying on it.

I'm not going to add a helper or wrapper around the layout, even though the repeated `findViewById<SmartRefreshLayout>(R.id.smartRefreshLayout)` lookups invite one. This is meant to be a rename with no change in meaning. Pulling the view into a field or extension would change many lines at once and make mistakes in the mapping harder to spot. For the same reason I'll leave the `SimpleRecyclerView` calls `a()`, `f()` and `e()` as they are. What they do is unclear to me, and guessing their meaning would be riskier than leaving them for separate work.

Edge cases are about keeping the current order and pairing intact. In `handleResult` both finishes run before the success check, so the spinner stops on failure too. In the empty-task-list branch both finishes run before the recycler view is reset. The 331300 error and failure paths finish only the refresh. All of that stays as it is, and only the method names change. `autoRefresh` after a lock must still go through the registered listener, so `requestClientStkacctQry` runs again.

The same substitution is needed in `StockOptionCoveredTransUnlockActivity`, `CrdtFinancingDebitOrderQryActivity` and `MFcrdtCashReturnActivity`, and probably in further screens. The `doOnTerminate` blocks there also pair `g` with `h`. The credit screen's comment names the listeners as `a_` and `a`. It should describe them as `onRefresh` and `onLoadMore` so it matches the new calls. I'll search the project for any remaining one-letter calls on `SmartRefreshLayout`.

A test should pin down the observable behaviour, not the names. Opening the lock screen should trigger exactly one refresh and request the account query. Load-more should stay disabled. After the 338030 query succeeds, fails or errors, the layout should report that it is neither refreshing nor loading. A 331300 failure should end the refresh. A successful lock should clear the input and start a new refresh.